Toast calls across the app pass a bare 0 as the duration, and popup windows are sized with bare -1 and -2. The intent of these numbers is hard to read, and lint tools flag them. Readers should be able to see the intended duration and sizing at a glance, with no change in behaviour.

In ChoicenessListActivity, the network-failure toast in onFailure and the "查询失败!" toast in onSuccess both pass the literal 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so switching to the named constant keeps the same duration. The reader just no longer has to remember what 0 means. Android lint also complains about raw integers here. Making the toast duration a shared default or helper would be more code than this needs. Using the framework constant directly matches the API.

The same pattern shows up in GroupPurchaseActivity and StopFragment. In StopFragment, the PopupWindow constructors take -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap those for the named constants too. StopFragment probably needs a ViewGroup import, which is worth a check. Because no behaviour changes, no new test is needed. A build and a quick check that the toasts still appear is enough.